Scrolling a MenuView that has no right-hand menu fails. scrollMenuTo assumes a right menu view is always present, so a layout with only a left menu hits a null reference. A left-only setup should scroll normally, with the left menu shown and hidden as it is today.

Right now scrollMenuTo toggles two views from the scroll position. mContent is hidden once x reaches content.getLeft() or beyond. mRightContent is hidden while x is at or below it. The comment says mRightContent must be set before the call. When a caller configures only the left menu, the setVisibility call on mRightContent dereferences null. Nothing in this method guarantees the field is assigned.

I'll guard that one call with a null check and update the comment to say the right menu is optional. The other route would be forcing every user to supply a right menu, perhaps an empty placeholder view. That is more intrusive and wastes a view. The left-menu logic and the whole-view visibility based on x != 0 stay as they are. A test should scroll a MenuView that has no right content to positions below, at, and beyond content.getLeft(). It should check that nothing throws and that mContent's visibility follows the existing rule. Other methods that touch mRightContent probably need the same check, so I'll look at them.